The installer output screens each keep their own copy of the code that appends an output line to the collected log and pushes it into the visible text, so the flash screen and the content-loading effect can drift apart. The module record also still carries a "remove" flag that nothing needs, and the loading effect keeps a navigator it never uses. I want one shared line-handling behaviour, the module record trimmed to id, name, enabled, action and web, and the unused navigator dropped, with the visible output unchanged.

Right now `LoadContentEffect.k` builds an inline `j3.c_2` that appends each line plus a newline to `output` and then sets `text` to `output.toString()`. `FlashScreen` in `ArgScreens` has an identical lambda writing into its `log` state. I will lift this into one public static factory on `LoadContentEffect` that takes the `StringBuilder` and the state and returns the callback. Both call sites then use it. A static factory beats an instance method because the flash screen has no effect instance. Its output and log are created on the screen itself, not held by an effect.

The module record `M2.b_2` is losing its `remove` boolean, so the constructor goes from six arguments to five. Here the effect currently passes `(title, title, true, false, true, false)`, meaning enabled true, remove false, action true and web false. It becomes `(title, title, true, true, false)`, which keeps enabled, action and web the same. The module list parser also stops reading `"remove"` from the JSON. Any other place that builds `M2.b_2` probably needs the same fix, and I still need to search the project for it.

The `navigator` field is read only in `h`, which just passes it on to the new copy, so I drop it. I keep the constructor parameter for now so existing callers still compile. `h` passes null for it. A test should check that two lines produce "a\nb\n" in both the builder and the state. It should also check that a module built for the loaded content still reports action true and web false.